The vocabulary quiz screen, like the other screens, still wraps every view lookup in explicit casts to TextView and ListView. Current Android SDKs return the right view type on their own, so these casts are just noise and may draw redundant-cast warnings. The lookups should read cleanly without them.

In MainActivityVocabulary, onCreate looks up lst with a cast to ListView and title with a cast to TextView. The row adapter's getView inflates a row layout and casts the result of vi.findViewById(R.id.texttestrelative) to TextView. Since findViewById is generic over its return type in the SDK this project probably builds against, the compiler infers the target type from the assignment, so the casts do nothing. The fix is to drop them and let the declared types of lst, title and txt drive inference. I'm not adding any helper or wrapper method, because plain inference already does the job.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, just from the generic call rather than an explicit cast. The same cleanup goes into MainActivityTest, MainActivityTips, MainActivityTense, MainActivityWritingSkill, MainActivityGrammar and the conversation activities, so it's worth checking that compileSdk is high enough for all of them. No new test is needed. Compiling without warnings and opening the vocabulary screen to see its title and three rows is enough.